When registration stops a member at the "multiple-profiles" page, the stop page only shows a message and closes. These members need a real confirmation screen, like the selfie check and profile screening have, so they can answer and carry on with registration.

Right now the stop-page activity maps only "selfie-verification" and "profile-screening" in SCREENING_PAGES. Any other stop, "multiple-profiles" included, just tells the member and closes. The multiple-profiles screen is hosted in ROGMultipleProfileActivity, with the actual UI in ROGMultiplePrflOptnFragment. That fragment needs its dependencies from the Dagger graph, so VerificationChatInjector needs an inject(fragment: ROGMultiplePrflOptnFragment) method, next to the one for LoadMireLixFragment. I add it there rather than in a separate component because the ROG fragments already get injected through this interface.

Beyond the injector, the stop-page map gets a "multiple-profiles" entry and its doc comment gets updated. The layout's submit button becomes a ProgressButton, so the fragment code that uses btnSubmit probably needs checking against the new type. The fragment still has to call inject before it touches any injected fields. A test should confirm that a "multiple-profiles" stopPage launches the new activity, and that unknown stops still close.